The Bluetooth connect manager has fallen out of step with the Bluetooth module APIs it drives. Its calls for registering the BLE discovery listener, asking the default HUD module whether it is connected, and starting a Bluetrum scan-and-connect or direct connect use names those APIs apparently no longer offer, so the class breaks the build. I want the manager to use each module's current entry points while keeping its behaviour the same: skip found devices while the HUD is connected, route Bluetrum and OBD connects as before, and keep the same status log. Nothing user-visible should change.

Today the manager reaches into several modules. In registerDiscoverReceivers it registers a DiscoverListener through DiscoverManager.registerLeReceiver. In handleFoundDevice, and again where it builds the log tag near the end, it asks BlueModuleManager's default module isConnected(). When a connect is requested it switches on getEquipModel(). For BLUE_TRUM it calls scanAndConnect when there is no device and connect(info, device, callback) when there is one. For DEVICE_OBD it does the same through getGenericModule(). The modules' public methods probably go by other names now, so these calls no longer resolve.

The OBD side still works because its API keeps scanAndConnect and connect as default methods that forward to connectWithScan and connectWithMac, so I leave those calls alone. I could add the same kind of aliases to the Bluetrum module, the default HUD module and DiscoverManager. That would copy the OBD pattern, but it means editing three more types just to keep old names alive. Calling the current names directly is the smaller and clearer fix. So the manager will use setLeListener, getConnectStatus, scan2 and connect6.

I can't rely on the names alone. scan2 and connect6 are unclear names, and I still need to check that scan2 really scans and then connects, and that connect6 connects straight to the given BluetoothDevice with the same argument order. getConnectStatus has to mean "connected" exactly as isConnected did. Otherwise handleFoundDevice would stop returning early while the HUD is connected, and the connecting flag would pick the wrong log tag. setLeListener needs a look too. If it replaces an existing listener instead of adding one, calling registerDiscoverReceivers twice would behave differently from before.

Other callers are being moved to the same module names at the same time; ThirdBluetrumActivity, for example, now calls setFm. Anything else that still uses the old names needs to be found before the build is green. A test should pin down four things. A found device is ignored while the default module reports connected. A BLUE_TRUM request with no device goes to the scan path, and one with a device goes to the direct path. OBD requests still reach the generic module. And the log tag follows the same rules.